Some screens, namely ChooseDeptActivity, SmsManagerActivity and ZhouliActivity, appear to stay subscribed to the app-wide EventBus after they are destroyed. That can leak activities and send events to dead screens. Each screen should register while it is alive and be unregistered once destroyed, and a test should guard this.

I want a regression test in this login test class that logs in as "lina", builds each of the three activities with Robolectric and calls setup(). It checks that EventBus.getDefault().isRegistered returns true for the live activity. It then runs pause, stop and destroy and asserts that the activity is no longer registered, using the class's simple name as the failure message so the broken screen is obvious. Whether each activity unregisters today, and in which lifecycle callback, still needs a look in the activities themselves. If any of them fail, the fix goes in that class and not in the test.

Driving the full lifecycle through ActivityController is better than calling the activity's methods directly. It checks what really happens on destroy, and it covers both registration done in onCreate and registration done in onStart. The test needs an import for EventBus. Looping over one list keeps all three screens under the same check.